When side 1 has a move that reaches the win threshold, the move scorer records it as 100. Because the scorer returns the smallest collected score, a winning move is never chosen. The reply evaluation for side 2 also gives wrong counts, because visited flags left by earlier floods stop later flood fills. A win should rank as the best result, and each reply should be measured on its own.

Right now scoreMove collects one score per group until a move wins. When counts[1] reaches CatchTheFlagMode.winThreshold it adds 100 and breaks. Otherwise it adds bestReplyScore(). It then sorts ascending and returns get(0). Since the smallest value wins, 100 is the worst possible entry, so a winning move loses to any ordinary reply score. I'm making the win sentinel -100 so it sorts first. I'm not flipping the selection to the largest score, because the other entries are side 2's best replies and minimising those is the intended behaviour. Only the sentinel had the wrong sign. The comments need updating too: the example 5, -2, -100 now yields -100. The get(0) failure when no group has two or more cells stays as it is.

In the loop over playerTwoPoints, resetVisited() only clears marked, so floodFill stops at cells visited by earlier fills and filledCount comes out too small. I'm clearing visited on every cell of the 9×9 grid before each fill. Widening resetVisited itself probably matters for its other callers, so that still needs a look before touching it. Tests should check that a winning move returns -100, and that each reply's filled count does not depend on the order of the points.